In delete mode, clicking the area model can go wrong in two ways. If no equation is selected, the click still tries to use the function and variable. When the slope or intercept magnitude is below one, a click moves it past zero, so 0.5 becomes -0.5 instead of 0. Clicks should do nothing when there is no equation, and should stop at zero.

In DELETE_ONCLICK mode, the click handler reads function.getSlope() and function.getYIntercept() without checking that function or variable is set. After the last equation is deleted, a click probably dereferences null. I'll add guards for function and variable to the same mode check, so the handler skips everything when either is missing. The step toward zero subtracts or adds exactly 1. A fractional magnitude such as 0.5 overshoots to -0.5, which goes against the comment's promise of "toward zero." The hit areas use the ceiling of each magnitude, so a partial tile can be clicked and this case really happens. Clamping with Math.max(…, 0) for positive values and Math.min(…, 0) for the other branch makes a fractional value land on zero. A zero value is already covered by the else branch, where Math.min keeps it at 0.

The test should click after pressing Delete and assert that gflist ends up empty, with no exception. I also want the list-selection listener in GraphFunctionTable removed before it is re-added, so it doesn't fire twice.